In the circle publish screen, the private method that decides which role tabs appear is named whichTipVisibile. The name is misspelled and does not say what the method does. It should be renamed so it reads clearly, with no change in behaviour, to make the setup code easier to follow.

During setup, after registering the protocol listener and requesting tags for role 0, the activity calls whichTipVisibile. That method reads "user_type" from mSharedPreferences, with "0" as the default, and shows role tabs based on digits found anywhere in the stored string. The name has a typo, and "tip" hints at tooltips rather than tabs, so a reader has to open the method to learn what it does. I am renaming it to showRoleTabs and updating the one call site in the setup code. The body and its comments stay as they are, because they already describe the role logic accurately.

The method is private, so callers outside this class are not possible, but I still search the project for the old name in case something refers to it by string. Because behaviour does not change, no new test is needed. It is enough that the project compiles and the role tabs still appear as before for stored types such as "0" and "13".